The ConfigResponse serializer is hard to read and maintain. It calls the serialization library through short, unclear names such as e0_2, f1_2, t1_2, d1_2, xj.b_2.Q and one-letter methods like c, e, i, n, s, g, u and a. Only the comments explain what each call does, so reviewing it or changing a field means guessing. I want the file to use the library's own, self-describing type and method names, with exactly the same serialized format and behaviour. The sibling payload serializers should read the same way.

Today the serializer builds a descriptor named "com.garretec.tv.data.model.ConfigResponse" with three elements in index order: success (required), code (optional) and message (optional). childSerializers returns a boolean serializer and two nullable string serializers in that order. deserialize loops over element indices and stops on -1. It reads success as a boolean and code and message as nullable strings. Each element sets its bit in seen as 1 << index, and any other index throws. deserialize then calls the four-argument constructor with (seen, code, message, success). serialize always writes success. It writes code and message only when the first check passes or the value is non-null.

None of that logic is wrong. The problem is that every library touchpoint uses an opaque identifier. You cannot tell from "composite.i" that it decodes a nullable element, or from "d1_2.b" that it is the empty type-parameter array. The comments only partly cover this, and they could drift from the code. I want the code to say what it does by itself.

My approach is a one-to-one rename to the kotlinx.serialization API. e0_2 becomes GeneratedSerializer, and f1_2 with its l method becomes PluginGeneratedSerialDescriptor.addElement. t1_2.a becomes StringSerializer.INSTANCE, qn.g_2.a becomes BooleanSerializer.INSTANCE, and xj.b_2.Q becomes BuiltinSerializersKt.getNullable. mn.i_2 becomes KSerializer, and on.g_2 becomes SerialDescriptor. For the decoder and encoder, pn.d_2 and pn.e_2 become Decoder and Encoder, and pn.b_2 and pn.c_2 become CompositeDecoder and CompositeEncoder. Their methods become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement, encodeBooleanElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. d0_2 becomes UnknownFieldException, and d1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nv.r_2 annotation becomes NotNull. I could have replaced the class with an annotation-driven serializer, or restructured the nested if/else into a switch. But that changes control flow and risks changing the seen bitmask or the constructor call. A pure rename keeps the shape and only makes it readable.

The risk is a wrong mapping, so I need to check each call by role. The two composite methods that take (descriptor, index, serializer, value) have to split correctly: the decoder one is the nullable decode and the encoder one is the nullable encode. The boolean-returning check before writing code and message has to be the should-encode-default query. The condition stays "that check OR value != null", so a null code is still omitted unless defaults are encoded. The element names, the optional flags, the order of childSerializers and the argument order (seen, code, message, success) must not change.

The sibling serializers for WebDavConfigPayload, EmbyConfigPayload and SmbConfigPayload use the same opaque names. They need the same mapping applied consistently, plus IntSerializer for m0_2. WebDavConfigPayload also has an rn.* type, which I believe is JsonObject and its serializer, but I should confirm that. Other files in the module probably reference these serializers through INSTANCE or getDescriptor, and those signatures still need a look so the renamed return and parameter types line up.

Tests should pin down behaviour, not names. A ConfigResponse should round-trip through JSON with all three fields. Input with only success should decode with null code and message. Input missing success should fail. Encoding with code and message null should omit them under default settings. The descriptor should report the three element names in order with the expected optional flags. Running the same round-trip checks on the payload classes would catch any mapping slip there too.